The request to fetch the clean-tool config keeps a redundant local copy of the context solely for its result callback to start LongRunningService. Nothing is broken, but the duplicate name adds noise. The callback should use the context directly, with identical behavior.

The method stores `context` in a final local, `ctx`, right before calling `HttpHelper.request` with an anonymous `ResultCallback`. In two places inside that callback, after possibly writing `SP_NEXT_SCAN_TIME` to `PrefUtils`, the code builds an Intent for `LongRunningService` from `ctx` and calls `ctx.startService`. The alias probably dates from when anonymous classes could only capture variables declared final. Today `context` can be captured directly, as long as it is final or effectively final.

So I will drop `ctx` and refer to `context` in both spots. I should check that `context` is never reassigned in the method; otherwise the capture will not compile. Both uses have to change together, since `ctx` will no longer exist. The same object is captured either way, so the service start and the scan-time writes behave as before. No new test is needed beyond a clean compile and the existing path that starts the service after the request returns.